Every findViewById lookup in StockListAdapter.getView, and in the other adapters and activities, wraps the result in an explicit cast such as (TextView) or (CheckBox). These casts are redundant and add noise. Linting flags them. They should go, and behaviour must stay exactly the same.

In getView, StockListAdapter currently fetches tvStockNumber, tvStockName and cbStock with row.findViewById, casting each result to TextView or CheckBox. Those casts are probably left over from when findViewById returned plain View. The generic form infers the target type from the assignment, which makes the casts redundant. I'm dropping them and assigning the result directly to the typed local. The same cleanup runs through the other adapters and activities: PortfolioAdapter, CombineChartActivity, RemindingActivity, StockEditActivity, StockSearchActivity, StockPortfoliosActivity and further files.

Where the call is an argument rather than an assignment, as with ((TextView) findViewById(R.id.tvTitle)).setText in CombineChartActivity, the cast stays. There is no target type to infer from, so removing it would break compilation. This only works if the compile SDK supplies the generic signature, and that still needs a check in the build config. Runtime behaviour does not change. A wrong view type still fails with ClassCastException, just at the assignment. A successful build plus the existing UI flows are enough to confirm it.